Cancelling the "正在获取相关信息" busy indicator while floor aliases load for the graph view doesn't actually stop anything. The queued alias job keeps running, and its result can still arrive and open the graph afterward. Cancelling should truly abandon the request.

Right now GraphLauncher makes a fresh UUID as requestId and hands it to AppContext.cancelJobsInBackground when the dialog is cancelled. That UUID is never attached to the GetFloorClassAliasJob, so the cancel call probably matches no job, and the fetch runs to completion. The launcher also stays registered on eventBus after the cancel. When the result event arrives, its handler can still run and go on to open the graph screen the user just backed out of.

My fix is to use the job's own tag, getFloorClassAliasJob.getTag(), as the cancel key. I think this beats trying to push the UUID into the job, since the job already exposes its tag, though I still need to check that the tag is unique per instance and is what the job manager cancels by. In onCancel I'll unregister GraphLauncher.this before requesting the cancel, so a result that races the cancellation is simply dropped. OnlinePreviewDocActivity and CompLocationActivity use the same UUID pattern and need the same fix, after which the UUID import can go. A test should cancel the dialog and check that the job is cancelled and that no graph launch follows.